The XOR composer ignores the source picture. For each pixel it inverts the destination through the mask colour, no matter what the source contains, so a bitmap source is effectively painted as if every bit were set. Pixels whose source bit is clear should leave the destination untouched, so that XOR compositing of one-bit sources draws the intended shape rather than a filled rectangle.

In the inner loop, ComposeXor reads the destination pixel dv and the mask pixel mv. It builds per-channel factors fbR, fbG and fbB as 255 minus the mask channel, then scales each destination channel by its factor with rounding. The source picture is never read, which is the bug. I need the source bit under each pixel. I get the source buffer from srcPicture.getDrawable().getDDXDrawable().getBuffer() and cast its raw storage to int[]. That cast will throw if the source format isn't int-backed, the same as the destination cast does. I treat the storage as packed bits: the stride is in ints, so I shift it left by 5 to get a bit stride. The bit index is (y-toDestY)*srcStride + (x-toDestX). The word is that index >>5, and the bit within it is 31 minus the low five bits, so the leftmost pixel is the most significant bit. That ordering is my assumption and needs checking against how the bitmap is written.

Multiplying the mask channel by sv, which is 0 or 1, keeps the existing arithmetic. A clear bit gives a factor of 255, which the rounding formula maps back to the same channel, so those pixels stay as they are. A set bit behaves as before, and I avoid a branch. A test should compose a one-bit source with mixed bits and check that clear-bit pixels are unchanged and set-bit pixels change as they did before. It should also cover a row width that isn't a multiple of 32, to catch stride mistakes. Whether toDestX and toDestY really map destination coordinates to source coordinates still needs a look.